When an engine view is attached inside a real window, position animations attached to it never start. The view does not move to its end bounds, and the animation-end callback never fires. Animations need to run on the window's normal draw passes so moved views land where the engine expects.

In Android the parent's drawChild drives a view's Animation, not the view itself. Today UIView inherits setAnimation from ViewGroup unchanged. That stores and resets the animation but does not invalidate the parent. So if nothing else redraws the parent, the animation never gets its first frame. Then no transformation is applied, and the end listener that logs NativeOnAnimationEnd never runs. I could have callers invalidate after attaching the animation, or call startAnimation instead. But overriding setAnimation in UIView covers every path that attaches one. The override calls super, then invalidates the parent when getParent() is a View. The check matters because the parent may be absent, or may be a ViewRootImpl rather than a View.

A test should use real draw traversals in Robolectric. It should nest a UIView in the activity's content, attach a position animation, and idle the main looper. Then it should assert the final bounds and exactly one end log. A text-drawing test probably needs its assertion reworked under that mode as well.